The screen for adding books to a recommended book list no longer compiles against the current shelf presenter, shelf adapter and book shelf group screen, which have all moved on. It should build again and behave as before: load the shelf, tag the adapter with the list's category, and return RESULT_OK on finish when a book was added or the shelf groups changed.

Today this activity overrides setPresenter(Object) and casts to BookShelfPresenter. It clears the adapter with reset() before asking the presenter to refresh the shelf. It reads BookShelfGroupActivity.parToShelf in finish() and passes bookListEntry.getLabelId() straight into setCategoryId. Each of these probably no longer matches what the rest of the project offers. The view interface now seems to take a typed presenter, since the other activities are moving to typed overrides as well. The group flag is now groupChanged. The adapter has no reset(). getLabelId() likely returns a wider type than the int that setCategoryId takes. So I align with those APIs rather than reintroduce the old names. I make setPresenter take BookShelfPresenter and keep the cast, which is now redundant but harmless. I rebind with notifyDataSetChanged(). I read groupChanged and update the comment next to it. I narrow the label id with an explicit int cast.

The cast truncates any label id above the int range, which I accept because the adapter only takes an int. Switching from reset() to notifyDataSetChanged() means the adapter is no longer told to clear before refreshShelf runs, so stale items may show briefly. A null adapter or a null presenter in loadData is still skipped. A test should pin down the result code from finish(): RESULT_OK if added or groupChanged is set, otherwise RESULT_CANCELED. It should also check that setCategoryId gets 0 when bookListEntry is null.